The card-binding screen checks the server's reply against a bare "20301" string to detect an invalid patient card. The meaning of that code is hidden at the call site. It should be compared through the project's named status codes so the check reads clearly and stays in sync with the server's code list.

In the response handler of RegisterBindingCardActivity, a successful bind saves to the editor and opens HomeActivity. If response.getState() equals the literal "20301", the screen shows "无效就诊卡". Any other state shows "绑定失败". The magic string gives no hint that it means an invalid patient card, and it would drift if the code ever changed. The http package already has a StatusCode type, and I plan to use its PATIENT_CARD_INVALID entry and compare with StatusCode.PATIENT_CARD_INVALID.getCode().equals(response.getState()), which needs a new import. I still need to confirm that this entry exists and that its getCode() returns "20301" as a String.

Keeping the constant as the receiver of equals means a null state simply fails the comparison and falls through to "绑定失败", which matches the current null handling. I am leaving the success branch and the toast texts as they are. A test should check that a state of "20301" still produces the invalid-card toast, and that any other non-success state still produces the generic failure toast.